The home banner carousel is sized from the screen height, not the width, so it comes out far too tall. Tapping a banner and the visibility log both use `link`, while banner items now carry their route in `schema`. So taps go nowhere useful and impressions are logged wrongly. Banners should size correctly, open their target and log properly.

Today the constructor of BannerPagerAdapter reads `ScreenUtils.getScreenHeight(context)` into a variable named `screenWidth`. It then sets the pager height to that value times 150 / 375. The 375×150 ratio is clearly meant to be taken from the width, so on a portrait phone the banner is stretched. The fix is to call `getScreenWidth` there. Separately, both the click handler (`UrlRouter.openUrl(context, item.link)`) and the page-visible offline log (`recordOfflineLog(items[position].link)`) read `link`. The banner data now routes through `schema`, which is the same field the video banner adapter and push routing use. So both calls should read `schema`.

I keep the existing flow, the getTag lookup and the getGlobalVisibleRect check, as they are. Only the field being read changes. BannerItem probably still needs a look to confirm that `schema` is filled in from the server response. A test should check that the pager height equals width × 150 / 375, and that a tap routes to the item's schema.